The four view fields in AllOffersListFragment (pager, cardShare, sortBtn, filterBtn) carry a bare @BindView annotation that names no view. Butter Knife cannot tell which layout view each field maps to, so the fragment cannot compile or bind. Each field needs to bind to its matching layout view.

Right now every @BindView in this fragment has no argument. Butter Knife needs a resource id to know which view to inject, so as written the fields have no target, and the ViewPager and buttons would never be filled in. The same bare annotation appears across many fragments, activities and view holders in the project, so this is one piece of a wider fix. I'm giving each field the id that matches its name: pager, card_share, sort_btn and filter_btn. In this file I write the fully qualified de.miritra.picapica.R rather than R, because I'm not sure R is imported here. TutorialItemFragment and InfoViewHolder do the same.

Some neighbouring classes, such as SortBottomDialogFragment and FilterBottomDialogFragment, use raw integer ids. I'm not copying that. Raw numbers break whenever resources are regenerated, and R.id references stay readable. I still need to check that the layout this fragment inflates really defines these four ids. A test should inflate the fragment and assert that all four fields are non-null after binding.